Several screens, including the teacher home screen, the client details screen, the order list and the year/month picker, look up their views through `R.ViewIds`. The Android build does not generate a resource class under that name, so these classes do not compile and the app cannot be built or run. Every view lookup, click-handler case and fragment container reference on these screens should resolve against the resource IDs that the build actually generates. The fix must not change which widgets are bound, which clicks do what, or where fragments are placed.

Right now `TeacherHomeFragment.initViews` binds its title text, the notify counter, the yes/no label, the progress bar and five `RelativeLayout` rows through `view.findViewById(R.ViewIds.…)`. `onClick` switches on `R.ViewIds.menu_back`, `serve_time`, `settings_binding`, `shouzhi_jilu` and `consult_evaluate`. The serve-time, settings and evaluate branches swap a fragment into `R.ViewIds.fragment_fl`. The other screens follow the same pattern: `ClientDetailsFragment`, `OrderListFragment` with its list footer and `ViewHolder`, and the `V9WalletSelectYMDorYM` activity.

The cause is simple. The aapt-generated `R` class exposes view IDs under the nested class `id`. Nothing generates a `ViewIds` class, so every one of these references is an unresolved symbol. The IDs themselves (`menu_back`, `txtAppTitle`, `rl_recommend`, `fragment_fl` and the rest) are the names declared in the layouts. Only the enclosing class name is wrong, so the fix is to point each reference at `R.id` and keep the same member name.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. That would leave a second, manually maintained copy of every identifier, and it would drift the moment a layout changes. A mirror built from static fields would also need careful handling to stay usable as `switch` case labels. Going straight to `R.id` has neither problem, and it matches the form already used in one spot: `ClientDetailsFragment` looks up its scroll view through `com.mobile.auth.R.id.scrollView`. That qualified reference points at another package's `R` and already uses `id`, so I leave it as it is.

The `switch` statements need a check. Case labels must be compile-time constants. In an application module the generated `R.id` fields are `static final` ints, so `case R.id.menu_back:` compiles. If any of these classes sits in a library module, those fields are not final and the switches would have to become if/else chains. I expect these are app-module classes, but I'll confirm that by building rather than assume it. I also need to check that `fragment_fl` is declared in the host activity's layout, since every `replace` call depends on that container existing at runtime, not just on the symbol resolving.

The same replacement has to reach every file that uses `R.ViewIds`, not only the four named here. That includes `OrderListFragment`'s `ViewHolder` and the remaining wheel and label lookups in the picker activity. A project-wide search for `R.ViewIds` should come back empty when I'm done. Anything left over will fail the build, so the compiler doubles as a completeness check. The member names stay exactly as they are, including odd spellings such as `accomplish_titiel_right`, because they must match what the layouts declare.

A successful compile is the main check. Beyond that, an instrumented test on the teacher home screen should confirm the bindings are correct. It should check that the title shows the `consult_custume_order` string and that tapping the serve-time and settings rows puts the expected fragment into `fragment_fl` under the tags `selectTimeListFragment` and `clientListFragment`. Pressing back should then return to the home fragment. Tapping the menu-back button should finish the activity. A similar smoke test on the order list should confirm the recommend row is hidden and the footer views are found.